The bookkeeper tests (ACC-01 to ACC-06) check view-model values and toasts, but nothing records what the screens actually look like once they load. If a layout breaks or a field renders empty, every assertion can still pass and no one finds out. The account screens need visual evidence from the test run: the bookkeeper home, the register form, and the borrow-detail page, each captured after its data request has returned and the UI has settled. This should match the coverage being added to the platform, deposit and coupon suites.

Each account test opens a screen through the routing helpers. It waits on the screen's request with AppHost.awaitRequest, waits again with AppHost.settle(1500), and then asserts on a view model or on a view's text, for example assetsAllMoney equal to "资产 56,000元" or borrow_all_money_tv equal to "5300". Nothing is drawn, so a rendering regression would not fail these tests. Under Robolectric's default graphics mode, drawing a view hierarchy probably gives a blank bitmap anyway, so capturing images would be pointless without more setup.

I'm going to add @GraphicsMode(Mode.NATIVE) to the class, the same way the sibling job test classes do, so real rendering is available. Then I'll call AppHost.picture(decorView, name) right after the settle in three places: the keeper home ("acc_keeper"), the register form before the save click ("acc_register"), and the borrow detail ("acc_borrow_detail"). I place the capture after settle and before any interaction so the image shows the loaded state, not a toast or validation result. I'm using the decor view instead of the content view so the whole window gets captured. I'm putting the annotation on the class rather than on single methods so the graphics mode stays consistent across the suite and matches the other classes.

The capture helper presumably exists in AppHost already, since the other suites use it. Its output location and what it does on failure still need a look. The existing assertions stay as they are. What this should pin down is that each named capture is produced without throwing, and that native graphics doesn't break the toast or view-model checks that run afterward.